ParcelableIndexedList relies on a set of local helpers for parcel writing, equality and hashing, and its base class is local too. Neighbouring parcelable classes use their own similar but differently named helpers. All of these classes should move onto the shared Google Play Services safe-parcel base class, writer and object utilities, so there is one consistent set of helpers. The move must not change behaviour: the wire layout, field ids, equality and hashing should all stay as they are, so existing readers still parse the parcels.

Today ParcelableIndexedList extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes items as field 1 with writeList and getIndex() as field 2 with writeInt, then closes the header with finishObjectHeader. Its equals and hashCode both go through ObjectUtils and use the same two fields, items and index. Other parcelables carry their own variants of the same idea, such as ObjectHelper, ObjectUtil and differently named begin and finish calls. That duplication is what I want to remove.

The plan is to extend AbstractSafeParcelable and route the calls through SafeParcelWriter and com.google.android.gms.common.internal.Objects. The method names here already match SafeParcelWriter's beginObjectHeader, writeList, writeInt and finishObjectHeader, so this file mostly needs its imports and qualifiers swapped. I keep the arguments exactly as they are: ids 1 and 2, and the false flag on writeList. Objects.equal replaces ObjectUtils.equal. Objects.hashCode takes varargs, so I expect it to stand in for ObjectUtils.hash, though I should check that the old helper also combined values in the same way as Arrays.hashCode. I am not rewriting equals, so its odd double negation stays.

I still need to look at how the old base class behaved, for example describeContents, to be sure AbstractSafeParcelable gives the same result. The now-unused local helpers can probably be removed afterwards. A test should write an instance to a Parcel and read it back through CREATOR, checking that items and index survive. It should also pin down that equal instances share a hashCode.